Translating a photo does nothing today. The image path in the app stops at a placeholder, and the native OCR image object can't be built from pixels or asked to find, read or paint text from the Kotlin side. Picking or cropping an image should do four things: show the text lines it finds (the scan animation), read and translate them into the target language, and paint the translation over a copy of the picture so the words can be selected. If no OCR pack is installed for the source language, the user should be told, and the app should not fail.

Right now the Kotlin `OcrImage` wrapper is only a handle. It is disposable and closeable, and its companion object is empty. Its doc comment still says the OCR methods will come with the image job. Nothing can construct one from pixels, run layout detection, run OCR with translation, or render an overlay into a buffer. In the coordinator, `translateImageWithOverlay` is a `TODO`, so the image flow has nothing to call. The native library probably already exports the `ocrimage` constructor and methods. I still need to check that `UniffiLib` declares `from_pixels`, `detect`, `ocr` and `render_into` with the parameter types I pass.

I'm adding four entry points. `fromPixels(rgba, width, height)` goes in the companion. The instance methods are `detect()`, `ocr(source, target, readingOrder)` and `renderInto(overlay, outRgba)`. The pixel buffers are passed as raw addresses through `Pointer.nativeValue` and are not lowered into a RustBuffer. A full RGBA frame is large, and the native side copies it on construction. That lets the caller write the bitmap bytes into a JNA `Memory`, build the image, and free the memory straight away. `renderInto` works the same way: the caller owns a width × height × 4 destination, so the painted image never crosses the boundary as a buffer.

Several native parameters are not read: a u64 and an i32 on `detect` and `ocr`, a float and an extra buffer on `render_into`, plus some trailing buffers on `ocr`. I pass zeros and empty `ByValue` buffers for them. One of those empty buffers belongs to translator_core, so I import that crate's `RustBuffer` as `CoreRustBuffer` to keep it apart from this package's own buffer type. The rich types all go through translator_core's converters. `OcrSourceSelection` is lowered by that crate. `PreparedImageOverlay` is lowered and `RecognizedImageOverlay` lifted the same way. Only the language code string, the optional reading order and the sequences of `DetectedTextBox` and `PositionedWord` use this package's converters.

There are a few edge cases. A null reading order has to encode as the single 0 byte of an absent optional, and `FfiConverterOptionalTypeReadingOrder` handles that. A missing OCR pack or word list comes back as status 1 with a CatalogError, so `ocr` uses `uniffiRustCallWithError(CatalogException.ErrorHandler)` and is marked `@Throws`. `detect` and `renderInto` use the plain call, since I don't expect catalog errors from them. The width and height go as i32, and the caller must make sure they match the buffer it hands over. Every instance method goes through `callWithHandle` so a disposed image can't be used.

Other code has to change too. The coordinator implements `translateImageWithOverlay` on top of these methods. It first checks OCR availability for the candidate languages and calls `onOcrUnavailable` when none is installed. Then it copies the bitmap's bytes, builds the image, sends the detected boxes to `stageCallback`, runs OCR, and paints. `CatalogHandle` gains `retranslateImagePlan`, so a new target language reuses the cached OCR result. That is why the doc comment now says a new target only translates and paints again.

The test should cover the whole flow in Robolectric. It installs word lists and English OCR, then picks a prepared "hello world" image through the photo picker and accepts the crop untouched. It then waits for the translated overlay to appear and checks that the painted words can be selected. That pins down the pixel hand-off, the status handling and the rendered word positions together, with no reliance on Robolectric drawing text itself.